The preference setter in AppUtils is called setPrivacyConsent, yet the value it stores is whether the privacy policy dialog should appear again, not whether the user consented. Agreeing in MainActivity passes false, which reads like "no consent" and misleads anyone maintaining it. The setter's name should match what it stores.

Today AppUtils.setPrivacyConsent(boolean showPolicy, Context) writes showPolicy under the SHOW_PRIVACY key in shared preferences. The getter beside it reads that key with a default of true. In MainActivity, the "सहमत हूँ" button calls setPrivacyConsent(false, context). That is correct, since it means "don't show the policy again", but the name suggests the user declined. The parameter is already called showPolicy, so the trouble is only the method name. I'll rename it to setShowPrivacyPolicy so the name states the stored flag plainly. I won't invert the argument to fit the old name, because that would change what is stored and break existing saved preferences.

Behaviour stays the same: same key, same value, same apply() call. I need to update the call in the positive button listener and the Javadoc on showPrivacyPolicy that names the setter. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that after agreeing, the stored SHOW_PRIVACY value is false and the dialog doesn't reappear.